The profile confirmation presenter, along with several other presenters and fragments, types its scheduler dependency as an unclear class from gson's internal package. It should instead depend on the app's own RentaDexSchedulers, so the dependency reads clearly and does not rest on a library's internal class.

Right now ProfileConfirmationPresenter takes `rentaDexSchedulers` typed as `ConstructorConstructor$16`, imported from `com.google.gson.internal`. Its request chain also calls `getIo()` on that class, not on the injected instance. The odd name makes it unclear what the presenter depends on, and it ties our code to gson internals. The same pattern shows up in InventoryModel, OrderSummaryPresenter, ReferralsFragment and LoginFragment, plus probably more files. So I will switch all of them together. Each will import `com.rentadex.android.prod.api.RentaDexSchedulers`, use it for constructor parameters and fields, and call `RentaDexSchedulers.getIo()`.

I am keeping the static-style `getIo()` call on the class, as the existing code does, instead of routing through the injected field. Changing that would be a separate behavioural question. I still need to check that `RentaDexSchedulers` really exposes `getIo()` in a form callable on the class, and that it has the no-arg constructor the fragments use. Callers that construct the presenter must pass the new type. A test should confirm the confirmation request still subscribes on the IO scheduler and observes on the main thread.